The photo-tap handler in the image viewer activity relies on unexplained magic values: a raw hex color for the transparent background, and the number 2 as the transform mode that closes the screen. Readers can't tell what these mean. Behavior must stay exactly the same.

When the photo is tapped, the handler makes the R.id.ll container's background transparent so the shrinking image reveals what is behind it. It then installs an OnTransformListener on the SmoothImageView that calls finish() when onTransformComplete reports mode 2. Both values are bare literals. The comment explains the 2, but nothing ties it to the view's own modes, so a change to SmoothImageView's numbering would silently break closing.

I want to replace 0x00000000 with Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. I also want to compare the mode against SmoothImageView.STATE_TRANSFORM_OUT rather than 2. I still need to confirm that this constant exists and equals 2, so that behavior does not change. A quick manual check should cover it: tapping the photo still makes the background transparent, and the activity still closes once the shrink-out transform completes.